The lottery list builder in the gift message class works, but its local names say nothing about what they hold: the list, the reward-details array, each detail row, the two parsed numbers and the comparator's arguments all carry generic names. Anyone checking how reward rows are filtered and ordered has to trace every variable back to its source. I want these names to describe their contents (the count, the multiplier, the detail row) so the method can be reviewed quickly. What the method returns, including null on any failure, must stay exactly as it is.

Today getLotteryList reads the array under BODY_REWARD_DETAILS and walks it by index. For each element it calls optJSONObject. If that element's BODY_REWARD value is non-zero, it parses BODY_GIFT_NUM and "m" with Integer.valueOf. Only when both numbers are non-zero does it build a LotteryData with setCount and setLottery and append it. Lists of size one or less come back as they are. Longer lists are sorted with a comparator that puts the higher getLottery value first and returns 0 on ties. The whole body sits in a catch of Exception that returns null.

Nothing here is broken. The trouble is that the names arrayList, bodyArrayByKey, optJSONObject, intValue and intValue2, plus a comparator taking lotteryData and lotteryData2, hide meaning. intValue2 in particular gives no hint that it is the multiplier the list is sorted by, and the comparator's lotteryData parameter has the same name as the local built in the loop above it. I plan to use lotteryList, rewardDetails, detail, count and lottery, and o1 and o2 for the comparator. These match the setter names, and the usual Comparator convention reads better than two numbered copies of the class name.

The code invites a bigger cleanup, and I am not doing it. A non-object element makes detail null, and the next call throws. A non-numeric "q" or "m" also throws through Integer.valueOf. Either way the whole result becomes null instead of the bad row being skipped. Catching per row or null-checking each element would change what callers receive, so it does not belong in a naming pass. The existing comments already describe that behaviour, and they stay accurate after the rename. I also leave the early return for small lists and the stable Collections.sort alone, because tied multipliers keep their array order only as long as the sort stays.

The one place a rename could do harm is the hot-patch dispatch inside compare. The descriptor string passed to ipc$dispatch must stay exactly as it is. The Object array must still hold this and then the two arguments in the same order, so o1 and o2 take the places lotteryData and lotteryData2 had. Parameter names don't affect the descriptor, so only the values in the array matter. The dispatch at the top of the method refers to no locals and needs no change. Since every renamed identifier is local to this method, no other code should need to change.

A test should fix the current behaviour so the rename can be checked against it. Rows with an absent or zero reward are dropped. Rows whose count or multiplier parses to zero are dropped. A non-numeric value or a non-object element makes the method return null. A single valid row comes back unsorted. Several rows come back in descending multiplier order, with tied rows in their original array order. The same assertions should pass unchanged before and after the rename.